The PDF reader test turns pages by calling performClick directly on the next and previous buttons. That fires the click listener even when a real finger could not reach the button, so an unreachable control would still pass. The test should press the buttons the way a user's touch does.

The test waits for the page to render and the title to end in "1/2". It then calls performClick on R.id.next and R.id.pre and checks that the title and shown state move between "Manual 1/2" and "Manual 2/2". performClick skips the touch path completely. A button that is covered, off-screen, disabled for touch or zero-sized would still flip the page, so the test proves only that the listener is wired up, not that a reader can use it.

Other screen tests are moving to a shared AppHost.tap helper that presses a view the way a finger does, so I will use that here rather than write a local touch simulation. As far as I can tell it takes a View, so findViewById can infer its type and the explicit View type parameter goes away. The waits and assertions stay the same. The test should still pin down both directions of the page change and the shown state after each tap.